When the Teradata project wizard is cancelled or finishes, it releases its second page in a way that only removes the workspace listener. It should leave the page ready to be used again, and it should not bypass the parent page's normal disposal.

Right now performCancel and the finish path in TeradataProjectNewWizard both call fSecondPage.dispose(). In the page class, dispose() is a local override that runs cleanup() and resets first to true, and it never calls super.dispose(). That means the wizard is using dispose() as "unregister the listener and reset", and the parent NewJavaProjectWizardPageTwo never gets to release its own resources through the usual path. I plan to make dispose() a real dispose that runs cleanup() and then calls super.dispose(). The reset of first moves into cleanup(), so the wizard can call cleanup() on cancel and after finish without tearing the page down early.

The wizard framework will probably still dispose the page later, and since cleanup() only removes the listener when first is false, calling it a second time is a no-op. Tests should cover that cancel and finish each remove the listener exactly once, that first is true afterwards, and that a later dispose() does not try to remove the listener again.